Two small truthbomb bugs need fixing. When a user likes a truthbomb and the server refuses the like, the app still behaves as if it went through: the heart stays in its liked state and the count stays raised, so the user can't retry. The like should be taken back, with the white heart showing again and the count restored, and a second tap should send the like again. Also, picking a hashtag with the cursor at the very start of the text glues the tag to the first word. It should come out as "#girltalk Boys who read…", with a space in between.

For the like, the screen probably updates optimistically. On a tap it hides the white heart (tb_like_btn_white), bumps tb_num_likes and marks the truthbomb as liked before the POST to the truthbomb's like endpoint comes back. Nothing undoes that when the request fails. The user sees a like that never happened, and if the liked flag is what blocks a second request, a retry is impossible. I want to keep the optimistic update because it feels instant, and add a failure path that reverts all three things together: the heart visibility, the count text and the liked flag. Disabling the button until the server answers would also avoid the mismatch, but it makes every tap feel slow.

The rollback has to restore the count to the exact value it had before the tap, not just subtract one from whatever is shown now. That way a refresh arriving in between can't push it off. The liked flag must be cleared too, or the second tap will be swallowed. I still need to check where the flag lives, in the adapter, the model or the view tag, so the revert touches the same place.

The hashtag insertion probably adds a space before the tag when the character before the cursor isn't a space, and adds nothing after it. At position 0 there is no preceding character, so the tag lands flush against the first word. When the cursor sits at the start, or before any non-space character, a trailing space is needed. I'll check the character on both sides of the cursor rather than special-casing index 0, so inserting in the middle of a word also gets spaced on both sides. A cursor at the end of the text must stay as it is today.

For tests, I use the server stub's refuseNext to fail the like POST with a 500. I wait until the heart is visible again and the count is back to its earlier value. Then I tap again, check that the request log holds that POST twice, and check that the count ends one higher. The hashtag test puts the cursor at 0, picks the first row from the hashtag list, and asserts the exact text "#girltalk Boys who read are cute". It does this before the existing end-of-text case so that case still runs unchanged.